Several Robolectric test classes each keep a private copy of the same two helpers. One simulates a finger tap on a RecyclerView row by sending a down event and then an up event. The other builds a Video the way the feeds hand it over, by round-tripping the stub server's record through Gson. The copies have drifted. They tap at different points of the row and compute positions differently, so a fix in one place doesn't reach the others. The goal is one shared implementation of each helper that every test uses, so taps and videos behave the same across the suite.

Today VideoDetailsActivityTest has a private tap(RecyclerView, View) that sends ACTION_DOWN and ACTION_UP at the row's getX()+5, getY()+5, near its top-left corner. SearchTest taps at the centre of the row using getX/getY plus half the width and height. VideoListTest also taps at the centre but takes getLeft/getTop for the origin. VideoDetailsActivityTest and WatchHistoryActivityTest each hold an identical video(int) that serialises StubServer.video(id) to JSON and reads it back as VideoListResponse.Video. The tests already share RunApp as a helper class, so that is the natural home. I'd rather do that than have one test class borrow from another, the way VideoListTest already borrows lastRequest and text from FeedTest.

I'll add public static tap(RecyclerView, int row) and video(int) to RunApp. I'll give tap the SearchTest form: the child at the given index, its middle computed from getX/getY and the size, with the up event 50 ms after the down. Using the middle instead of a 5-pixel inset is less fragile if a row has padding or a nested clickable view near its edge. Taking the row index instead of a View matches two of the three callers. The details test already passed related.getChildAt(0), so it becomes tap(related, 0). getX folds in translation where getLeft does not. For laid-out, untranslated rows they should agree, so VideoListTest probably won't notice, but it deserves a check. RunApp needs the MotionEvent, SystemClock, RecyclerView, Gson and Video imports, and each test drops its private copy and the imports that go with it.

Nothing new needs testing. The check is that the existing assertions still pass unchanged: the details test still reads the next started activity's pass_video_data and finds the same category, and the search, list and history tests behave as before.